The topic details screen never settles. Every draw resizes the texture image to match the content layout, even when nothing has changed, so the screen keeps laying itself out again. It should still follow the content's size, but only redo layout when that size actually changes.

The listener in TopicDetailsActivity reads contentLayout's width and height and always builds a new RelativeLayout.LayoutParams for textureImage. Setting layout params asks for a fresh layout, and a layout pass probably fires the listener again, so the view never goes idle. On a device this wastes frames. In Robolectric it likely keeps the main looper busy, so a test that waits for the topic text or the loaded comments may never finish. Removing the listener after its first call would stop the loop, but the comment says the image has to keep tracking the layout's size after a resize, so the listener stays.

Instead I compare the current params with the measured size and return true early when both width and height already match. I only compare width and height, because the existing params may not be a RelativeLayout.LayoutParams. If getLayoutParams returns null, the first pass still assigns params. A test should open a topic from the list, confirm the detail screen shows the description and the one comment, and depend on the screen reaching an idle state.